The reply class for the UserRegistration web service is called LoginResult1. The name reads like a stray copy of LoginResult and says nothing about what the class holds. That is confusing, because the code also has a real LoginResult for UserLogin replies, and it converts between the two. The class should get a name that says it is the registration reply. Every place that uses it should follow: the database helper, the registration task and screens, and the login fragment. Behaviour stays the same.

The database helper has two methods that use LoginResult1. The insertLoginResult overload takes one, wraps it in a LoginResult, sets UtilClass's userid and stores the wrapped object. getLoginResult builds a LoginResult1 from rows of the LoginResult table. The type itself is the flat reply of the UserRegistration call, which RegistrationTask fetches through genCall. LoginResult is the nested reply of UserLogin, and it can be built from the flat form. The suffix "1" hides that difference.

I will rename the class itself to UserRegistrationResult, including its constructor. A subclass or alias would leave two names for the same thing, so I won't use one. Every import, field, cast, instanceof check, AsyncTask generic and genCall class literal has to change with it. The class passed to genCall is probably used to map the SOAP reply, so I need to check whether the mapping reads only field names or also the class name. The log strings and comments that mention the old name should change too, and the LoginResult Javadoc as well. I will keep the method names insertLoginResult, getLoginResult and loginResult1Handler, and the lresult1 fields, so the change stays a type rename and nothing else. The LoginResult table and its columns stay the same, so no database migration is needed. A test should show that registration still saves a row, and that getLoginResult still reads that row back into the renamed type.